The panel that builds the SVG layout input still casts items it reads from its combo boxes: the background-colour combo and the spine/back-cover fabric combo. The combos are already typed, so these casts add nothing. They clutter the code and probably draw redundant-cast warnings from the compiler or IDE. The same pattern shows up elsewhere, for example when reading the selected template item in the special-fly cover step. I want these reads cleaned up so the code relies on the generic types, with behaviour left exactly as it is.

Right now, in the loops that select a background colour by ID, select a fabric by ID, and match a colour against a given Color when editability changes, each value from getItemAt(i) is cast explicitly. The casts go to ColorePerTemplate on jComboBoxColoriSfondo and to TessutoDorsoRetroCopertina on jComboBoxTessutoDorso_RetroCopertina. Since getItemAt already returns the element type, those casts are redundant and the fix is just to drop them. The compiler then checks the types for us, so any mismatch shows up at build time instead of as a ClassCastException at runtime. The same kind of cleanup fits the special-fly step, where the cast to ObjectListItem on the first element of getSelectedObjectListItem() can go, presumably because that list is already typed.

Before removing anything I need to confirm that both combos really are declared with those type parameters. If either one is raw or declared with a wider type, dropping the cast breaks compilation. The instanceof ColorePerTemplate guard in the matching loop then becomes close to tautological. I'm leaving it in because it still filters out null items, and taking it out would change how a null entry is handled. The ID comparisons and the intValue() comparison for the fabric stay exactly as they are.

No behaviour changes, so the main check is that the code compiles cleanly without redundant-cast warnings. A quick test of selecting a colour and a fabric by ID, plus the colour match path, would confirm the same items still get selected.